The track-info helper classes for Audio112481 have unclear numbered names like Audio112481$18, with fields like val$item. That makes them hard to find and read. Rename this fallback Runnable and its field to say what they do. The behaviour must stay exactly the same.

This Runnable clears owner.metadataTask and owner.gettingTrackInfoItem and resets trackInfoScrollY to 0. It then fills the track-info fields from the item alone: the title and description, with artist, album, year and shoutcast left empty. Last, it sets showingTrackInfo and shows dialog 2. It is the fallback path that shows track info with no metadata. The name Audio112481$18 and the field val$item say none of that. The neighbouring classes are getting descriptive names too (a metadata callback, a shoutcast listener, an error toast), so I'll call this one Audio112481TrackInfoFallback.

Only names change. The class becomes Audio112481TrackInfoFallback, the field becomes item, and the constructor takes owner and item and assigns them through this. The run body keeps its order and its values. Whatever code constructs Audio112481$18 must be updated to the new name; I still need to check where that happens, probably inside Audio112481. A test should check that running the fallback gives the same field values and still shows dialog 2.